When a sendsms task names a connection that isn't configured, or the SMS provider call fails, the workflow only writes a log entry and carries on as if the message was sent. The script author never sees it. The task should fail with an execution error, reported at the line of the `connection:` entry.

Today the connection branch looks up the service name with getConnectorLinkName and switches on it. A null name makes the switch throw a NullPointerException. That exception, like any other non-rethrown failure such as a provider error, lands in the generic `catch (Exception e)`. That catch only calls LOGGER.log, so the workflow never gets an error. I want two things. First, the switch should not depend on an NPE, so I guard it with `serviceName != null ? serviceName : ""`. An empty string then falls through to whatever the default branch does, which I still need to check. Second, the generic catch should also call ErrorConstants.fileError with code 102 and "internalExcep", pass e.getMessage(), and use connectionTree.getLine() so the error points at the connection entry. The catch above, which already rethrows, stays as it is.

A test should run sendsms with `connection: "clickatell"` when no such connection exists. It should expect an ExecutionException at line 5 whose message contains "Connection clickatell does not exist". That text probably comes from the connection lookup's own exception message, which is why passing e.getMessage() through matters.